The player activity and the download foreground service still reach the shared notification helper through its old `instance` field. The helper now exposes its singleton differently, so these call sites no longer compile. Both places must build their notifications exactly as before.

Right now `AbsPlayerActivity` reads `NotificationHelper.instance` twice while building its notification. One call is `buildNotification` and the other is `getNotificationIcon`. `KLiveForegroundService` does the same for its download-progress notification. The helper's singleton is now reached through `INSTANCE`, probably because it became a Kotlin `object`, whose Java-visible accessor is a static `INSTANCE` field. So every Java caller that still uses the lowercase `instance` fails to resolve.

The fix is to point these callers at `INSTANCE` and leave everything else alone. The channel id, the bitmap decoded from `R.drawable.icon_notification`, `mContentViews` and the null arguments all stay the same. I could add a `@JvmField` alias named `instance` on the helper instead, but that keeps two names for one object. Updating the callers is cleaner. I still need to search the project for any other `NotificationHelper.instance` uses. The check is simply that the project compiles, and that the player and download notifications still appear with their icon and the close action.